The chat conversation screen no longer compiles against the current request models and translation response. Building the request objects fails because the constructor parameter names the view model passes for getting messages, sending a message and translating no longer exist. The translation result can also contain missing entries, which the view model's list type cannot hold. The screen should build again and send the same data as before. Where a message has no translation, the user should see the original text instead of a blank or a crash.

Right now ChatConversationViewModel builds GetMessagesRequest with chatId, SendMessageRequest with userId, chatId, userReceiverId, token and senderName, and TranslateRequest with messages and targetLanguage. Those request classes now use different parameter names: idChat, idUserSender, idUserReceiver, firebaseToken, lastSenderName, and message and lang for the translation. So the fix is to pass the same values under the current names. I keep the values exactly as they are, meaning user.id, chat.id, getMatchUserId(), getMatchUserToken(), user.firstName, chatReceiverList and userLang. This is only a rename at the call sites. Before I call it done I still need to check that the JSON field names behind those classes match what the backend expects.

The activity now assigns result.value.translations straight to chatTranslateList. The translations type probably allows null elements, so the field has to become List<String?>. I could filter the nulls out, but that would shift the positions. The merge loop depends on index idMessageTranslate lining up with the received messages, so I leave the list length alone. When I build each translated ChatMessage, I fall back to chatMessage.message if the entry is null. That way a message with no translation still shows up, and in its original language. I also update the comment to say this. A list that is too short still throws IndexOutOfBoundsException, and this change does not alter that.

A test should check three things. Each request is built with the expected values in the renamed fields. A null translation at some position produces a ChatMessage with the original text. Non-null translations still map to their own received messages in order.